On the forgot-password screen, tapping the button that opens the user's email app crashes the app on devices that have no email app installed. The tap should never crash. If no email app is available, it can simply do nothing.

In ForgotPasswordFragment, the click handler builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL and hands it straight to requireActivity().startActivity. If nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on emulators, stripped-down builds, or phones where the user removed the mail client.

I could check resolveActivity first. That check changes meaning under Android 11 package visibility, though, and may need manifest queries. Wrapping the call in a try and catching ActivityNotFoundException is the simpler and more reliable fix. I'll catch only that exception and leave a comment saying the tap does nothing in that case. A toast or chooser fallback would be nicer, but that needs a product decision. A test should pin down two things. With no email handler installed, tapping the button leaves the fragment alive. With a handler installed, the intent still launches.